The speaker list shows wrong details after scrolling. Rows are recycled, and a row that once held an unconfirmed speaker or a speaker with no username keeps showing leftover state when it is reused for someone else. A confirmed speaker may have no settings icon, or the icon may stay collapsed to zero size. A speaker without a username may show another person's @handle. The awaiting-confirmation label may carry over stale text. Every bound row should show only the state of its own speaker, however the list is scrolled.

In `SpeakerAdapter`'s bind logic, some branches change view state and nothing puts it back. The unconfirmed branch sets `settingsIcon` to GONE, but the confirmed branch never sets it to VISIBLE again. Under one condition the confirmed branch also shrinks `settingsIcon` by setting the layout params width and height to 0, and there is no else branch to restore the size. `usernameView` is only written when a username exists, so a recycled holder keeps the previous handle. In the unconfirmed branch I want `confirmAwaitView` to show its default awaiting text and not anything left over from earlier binds.

The direct fix is to make each branch set every property that any other branch might change. For the icon size I need the original dimensions. I could hardcode them or read them back from resources, but those values may be WRAP_CONTENT, MATCH_PARENT or a dp size I would have to keep in sync with the layout. So I capture `settingsIconWidth` and `settingsIconHeight` from the inflated layout params when the ViewHolder is built. At that point they still hold the layout's values, and the restore path applies them again. I capture `awaitingText` from `confirmAwaitView` the same way and reassign it when binding an unconfirmed speaker. The layout params may be null, so the captured values are nullable and only applied if present.

One edge case: `usernameView` is compared against null in the if, but I assign to it plainly in the else. That is probably fine because it comes from findViewById, but it is worth checking. A test should bind a holder first with an unconfirmed or no-username or zero-size-icon speaker. It should then rebind the same holder with a confirmed speaker that has a username. The icon should be visible at its original size, the handle should be correct, and the username should be empty when none exists.